The post details state no longer compiles. The comment group type it stores has been renamed and now relies on generated Parcelable code, so it has no CREATOR to call. Restoring comments from a parcel must keep working after the rename.

PostDetailsState writes its fields to a Parcel. When it reads them back, it rebuilds the comments list by reading a count and then calling CommentGroup.CREATOR.createFromParcel once for each entry. The comment group class in app.comments now goes by PostDetailsCommentGroup. Since the view model also imports it with the alias CommentGroup, I'll do the same here. That keeps the field types and the rest of the file unchanged. The new class probably uses @Parcelize, so there is no hand-written companion CREATOR to refer to.

I could add a companion CREATOR by hand, but that would mean duplicating generated code. Using kotlinx.parcelize's parcelableCreator<CommentGroup>() looks up the generated creator directly. The write side still needs a look to make sure each group is written with writeToParcel in the same order, because the count-prefixed layout depends on that. A test should round-trip a state with several comments, and another with an empty list, through a Parcel and check that they come back equal.